The actor classes reach the same engine behaviour under several different names. The kill notification on CGame goes by onActorDestroyed, onActorDie and onActorDied in different classes. The player actor is CGame.player in one place and CGame.airplane in another, and Actor carries alias wrappers such as tryRemove. Because of this, one piece of behaviour is hard to trace across classes. Every actor should use one canonical name for each concept, and behaviour must not change.

In EnemySpawner, the move into state 4 reports through CGame.onActorDestroyed. Update gates its state handlers on !tryRemove(), and the proximity and pickup checks read CGame.player. The other actors do the same things under different names. Tank calls onActorDie and SoldierActor calls onActorDied. SoldierActor and TargetLockActor read CGame.airplane. Actor keeps tryRemove and isBlocked only as wrappers that return checkTrigger(). The spread of names comes from each class picking its own spelling. It does not reflect any real difference in behaviour.

I am settling on onActorKilled, checkTrigger and CGame.hero across the board. I am not keeping the wrappers and adding more aliases, because every extra alias is one more name a reader has to resolve. In Actor, checkTrigger is already the real method and tryRemove only delegates to it, so calling it directly changes nothing. The kill-notification variants also need to end up as one method on CGame. I still need to check CGame itself to confirm that onActorKilled and hero exist and keep the same semantics, including the field's type: TargetLockActor assigns CGame.hero to an Airplane. The same applies to the other renames nearby, such as Bullets.spawn, attackBoundsOf, tankIndex and TileMap.pixelWidth and pixelHeight.

A few edge cases have to keep working. The null guard on the target in the batch-spawn check stays as it is. The state-8 exclusion and the two-tile Manhattan-distance test keep their exact comparisons. No method call should reach the removed wrappers, and I will search the callers to make sure. After that, a build confirms nothing else broke. A useful test puts the player inside a spawner's hit box and reaches state 4 on a spawner. It should assert that spawn counts, the heal-on-proximity case and the kill callback match the earlier behaviour.